The camera-alert routine in SafetyCameraLoc posts and re-posts its notification four times using a bare literal 2 as the notification id. Nothing explains what the number means, and a typo at any one call would quietly create a second notification instead of updating the first. The id should be named once so that every post plainly refers to the same alert and stays consistent.

The alert routine builds one Notification and calls myNotificationManager.notify with the hard-coded id 2 four times. The first post shows the alert. The next adds a repeating vibrate pattern, the next turns on flashing lights with FLAG_SHOW_LIGHTS, and the last ORs in FLAG_AUTO_CANCEL. Each re-post updates the existing entry only because the id matches. The comment says so, but it ties that to the raw number. If someone later edits one of the four literals, or another part of the class also uses 2, the updates break or collide, and nothing flags it. That is a maintainability problem, not a behaviour bug today.

I'll replace every literal with a named constant, ALERT_ID, and reword the comment to refer to it. I'll probably declare it as a private static final int in the class with the value 2, so the id the system sees stays exactly the same. I should check the class for any other notify or cancel call that uses 2 and switch it over too, so nothing gets out of step. Behaviour should stay the same, which makes a unit test unnecessary. A quick manual check should confirm that one alert appears, then vibrates, flashes and auto-cancels as a single entry.